Callers of the widget style DAO use the short names `getAll()`, `insert()` and `update()`. The interface only offers `getAllWidgetStyles`, `insertWidgetStyle` and `updateWidgetStyle`, so those calls do not compile. The short names should work alongside the existing long ones, so that neither kind of caller breaks.

Right now `WidgetStyleDao` is a Room interface. It has a `@Query` method `getAllWidgetStyles` that selects everything from `widgetsytle`, an `@Insert` method `insertWidgetStyle` that uses REPLACE on conflict, and an `@Update` method `updateWidgetStyle`. Code that calls `getAll`, `insert` or `update` on this DAO has nothing to bind to. I could rename the annotated methods or annotate the short names as well. Instead I add Java default methods that just delegate to the existing ones. Room leaves default methods alone, so no new query is generated, and callers of the long names keep working.

Since each default only forwards, the behaviour is identical. `insert` still replaces on conflict, and `update` still matches by primary key. The other methods stay as they are, including those by widget id and the delete. I still need to check that the Room version and Java target in the project accept default methods in DAOs. A test should insert a style through `insert`, change it through `update`, and check that `getAll` returns the same rows as `getAllWidgetStyles`.